The star application's second step screen still depends on the old com.mobile.app helpers for its base activity, toasts, the photo choice dialog and the camera picker. Its album compression also calls into a package with unclear short names that nobody can read or maintain. The rest of the app is moving to the shared app-level base activity and utility helpers. This screen should move with it and call the image compression library through its readable API. Users must see no change: the same choices, toasts, permission prompts and uploads.

Today StarNextActivity extends com.mobile.app.base.BaseActivity. It shows its messages through ToastUtil: the phone and company-proof checks in check(), the network error in toError, and the server messages and "取消成功" in the result callbacks. Tapping tv_upload opens PhotoChooseDialog(this, 0). The user's choice comes back as a CameraStar event on EventBus. The camera branch then either requests permissions with code 223 or calls PhotoPicker.takePhoto. In onActivityResult, nothing happens unless resultCode is RESULT_OK. Request code 2 is the album pick, which compresses the returned Uri and hands the path to saveImageToServer. Request code 11111 goes to PhotoPicker.handleResult, and only takePhotoFinish uploads.

The need is to consolidate on the shared helpers in app.base and app.util, as the other activities are doing. Most of the work is a rename: ToastUtil.show becomes ToastHelper.show with identical strings, PhotoChooseDialog becomes QuickOptionDialog with the same (this, 0) arguments, and the base class import moves to app.base. The album compression chain currently goes through k.n0.a.c and i_2, whose meaning is unclear from their names. I want to express it with com.zxy.tiny: a Tiny.FileCompressOptions, then getInstance().source(uri).asFile().withOptions(config).compress(...), with a FileWithBitmapCallback. That callback keeps the same (isSuccess, bmp, path, e) signature, so its body stays as it is. The surrounding try/catch also stays, so a null data or a compressor failure still leaves the form unchanged.

The camera path needs the most care. ImagePickerUtils defines TAKE_PHOTO as 11111, and openCamera starts the capture with that code. That means the existing requestCode == 11111 branch still matches without touching the number. Its handleActivityResult also returns early on anything other than RESULT_OK, which agrees with the outer check here. Its callback interface, ImagePickerCallback, has takePhotoFinish, selectPictureFinish and cropPictureFinish. I need to confirm that the anonymous class implements all three. Any that are missing have to be added as empty bodies so that only takePhotoFinish uploads, as before. Both camera call sites, after the permission check and on pre-23 devices, switch from takePhoto to openCamera.

I considered routing the album through the new helper's openAlbum as well, but it uses request code 11112 and copies the file itself, bypassing compression. That would change which branch handles the result and what gets uploaded. Keeping request code 2 and the compression call preserves behaviour and keeps this change to a swap of dependencies. The 333 album permission branch should stay as it is. The photo path lives in the ImagePickerUtils singleton, so it survives the activity being recreated while the camera is open, as long as the process survives. That is probably no worse than before, but it is worth a look.

Comments that mention PhotoChooseDialog and PhotoPicker, such as the one beside the EventBus register and the one in onActivityResult, should be updated to the new names so they stay accurate. Other activities are being migrated in the same way. I still need to check that QuickOptionDialog posts the same CameraStar values (the camera code and the 333 album code) that onEvent expects. I also need to confirm that the FileProvider authority the new picker uses is declared in the manifest, or openCamera will throw.

For verification, the class must compile against the new imports with no references to the old packages left. A manual or instrumented pass should cover four things. A camera capture must reach saveImageToServer through code 11111. An album pick must still compress and upload through code 2. A cancelled pick must do nothing. Each toast must show the same text on the same condition as before.